Many fragments import a helper class from Google's internal ML Kit package (`com.google.android.gms.internal.mlkit_common.ca_2`). They use it for fragment-tree lookups and, in the scale container, as the peeled-click listener. Relying on another library's internal, opaquely named class is fragile and hard to read. This code should depend only on clearly named classes the project owns.

ScaleContainerFragment passes a `ca_2()` instance to `scaleView.setOnPeeledClickListener`. What that object does is unclear from its name, and it comes from an internal ML Kit package that we do not control. A library upgrade could rename or remove it. The same class is used elsewhere through `ca_2.g`, `ca_2.f` and `ca_2.i` to find an ancestor fragment, find a child by tag, and remove children. So the fix is project-wide, not limited to this file.

Here I replace it with a `PeeledClickListener` in the scale widget package, next to `ResetZeroClickListener`, which the fragment already uses the same way. I keep the behaviour of whatever the current listener does when peel is tapped. The other call sites move to a `NestedFragments` utility with `findAncestor`, `findChild` and `removeChildren`. Those keep their existing null semantics: when no host is found, callers skip view-model wiring. A test should check that tapping peel on the scale view still triggers the same peel action, and that `findAncestor` returns null when no matching parent exists.